The favourites page under the mine tab, and the push receiver's content-detail jump, do not build cleanly against the current module layout and entity API. Users should be able to open their favourites from the personal center, page through them, tap a row to reach content detail, and toggle subscription. A push tap should land on content detail or on the watch-list tab as intended.

MineFavoriteFragment imports ContentDetailFragment and passes its canonicalName to the "/base/title" route. ChirpNewsPushReceiver does the same through getCanonicalName. That compile-time reference ties these callers to the content package. The route only ever consumes a string in "fragmentClass", so I can pass the fully qualified name as a literal and drop the import in both places. The catch is that nothing checks the literal at compile time, so a rename would break it silently. A test should assert that tapping a favourite row really starts the title activity hosting content detail. FeedItem's isSub and isForward are now called as functions. The subscribe-click tracker call in the fragment and the adapter's bindings need the call form, and the adapter constructor should take a nullable MutableList to match BaseQuickAdapter.

In initView the fragment calls adapter.setRecyclerView. I think assigning the adapter to recyclerViewFragmentBinding.recyclerView is the plain way to wire it, though I still need to check that the attach hooks still run. The push receiver's praise-shares jump points at the webview route, which is wrong. It should open main/home with tab=praise_shares. Tests should cover the favourites count extra, paging (a first page of 20 from 25 items), load-more state, the empty list, login first, and each push jump_type.